PaymentLauncher no longer compiles against the user-info model, whose identification flag is now read as a property rather than called as a method. Callers that have no extra details should also be able to create a launcher from just a source without spelling out an empty map.

Before starting a payment, launch checks whether the user is identified by calling isIdent() on the result of CacheHelper.getUserInfo for BalanceServer.UMAI. If they are not, it sends them to InformationIdentificationActivity. The user-info type probably exposes isIdent as a property now, so the call form fails. I will read it as a property and keep the branch and its redirect exactly as they are.

For the constructor, I am giving details a default of an empty HashMap on the primary constructor. The secondary constructor(source) still exists and forwards an empty map, so one-argument calls behave the same whichever constructor Kotlin resolves to. I am leaving the secondary in for now, but it is redundant and worth checking later.

A test should check two things. First, an unidentified user still goes to the identification screen. Second, each launcher built with only a source gets its own empty details map, not one map shared with other launchers.